The navigator tree code is full of casts that add nothing: model objects are cast to `NavObject` or `NavTreeObject`, object collections to `GenericObjectVector` or `java.util.Observable`, and trees to `NavTree`. The values already have types that expose the methods being called. The clutter makes the tree-node, renderer and tree-model classes harder to read, and it hides which types the code really depends on. Please remove the needless casts and any imports that then go unused, leaving behaviour exactly as it is today.

Right now `ObjectTreeNode` casts almost every model or collection reference before calling anything on it. When it populates, it casts `objects` and `objsNew` to `GenericObjectVector` to call `getVectorContents` and `setVectorContents`, and casts `objects` to `java.util.Observable` to call `addObserver(this)`. In `getPopupActions` it casts `getModel()` to `NavTreeObject` and then to `NavObject` before calling `getPopupActions`. The filter-syncup code casts models to `NavObject` to read `getName` and `getPrefilterCriteria`, and casts `newObject` and `nvObject` before calling `setPrefilterCriteria`.

In the same block, `objsNew.getContext()` is already called with no cast, which suggests the declared type of `objsNew` and `objects` already carries the vector and observer methods. `NavTreeNode.getModel()` is declared to return `NavTreeObject`. So these casts probably do no narrowing at all; they are only noise. The `GenericObjectVector` import exists only for those casts and goes once they do.

I want to drop the casts and rely on the static types, not add helper accessors or change signatures. The methods are already reachable through the declared types. Removing a cast on a method's receiver does not change which virtual method runs, and a cast on a null reference never threw, so behaviour stays the same. Before each removal I still need to check that the static type really declares the method. That means `setPrefilterCriteria` on whatever type `newObject` and `nvObject` are declared as, and `getVectorContents`, `setVectorContents` and `addObserver` on the declared type of `objects`. If any of these is missing, the file will not compile. That is the check I want, because it shows the cast was hiding a real type gap. One `(NavTreeObject)newObject` cast stays where it is passed to the `ObjectTreeNode` constructor. It is an argument, not a receiver, and I leave it alone here.

The same pattern shows up elsewhere in the navigator, so I'll clean those places too. `NavTreeNode.getIcon` and `toString`, and `NavTreeCellRenderer` when it sets the icon and text, all cast `getModel()` to `NavObject`. Another tree node's `toString` casts `model`. `NavTreeCellRenderer` returns `(Component)this`, which is redundant for a renderer component. `NavigatorTreeModel` casts `tree` to `NavTree` only to call `scrollPathToVisible`, and that method is available on the declared type without the cast. Each of these is the same mechanical removal. Each one depends on the same check: the method must exist on the declared type.

This is a pure refactor, so the main check is that the whole navigator package compiles with no new warnings. After that I'll do a sanity pass on behaviour: expand a node and confirm children still populate and observers still get registered. Refresh with a flush pending, both with and without an error context, and confirm old prefilter criteria carry over to the matching new nodes. Confirm tree labels, icons and popup actions look the same as before. Any test that pins this down should compare labels, icons and retained filter criteria before and after a refresh.